A post_id link opens a post's thread over the home map, and from there a reply can be posted (J54). The next journey (J55) is deleting that post from the thread's own menu. It should behave as it does on the place profile: the menu's delete entry asks for confirmation first. Once the user confirms, the post is deleted, the thread closes, and whoever is listening learns that this post id is gone. Nothing covers this path today, so the thread's menu could silently stop deleting, or delete without asking, and nothing would catch it.

In PostProfileFragment, `replyListener` is built as a `PostActionHandler` from a lambda that only returns the fragment's `viewModel`. The comment says the lambda just defers reading the view model. So whatever the handler does with a chosen post, the thread screen hands it straight to the view model and adds nothing of its own. The place profile asks before deleting, through `DeleteReviewConfirmationDialog` keyed by `DELETE_REVIEW_KEY`. I want the thread to go through that same confirmation, so J55 matches what users already see elsewhere.

The smallest change is to give `PostActionHandler` a lambda that takes the `Post` and shows `DeleteReviewConfirmationDialog` with `OBJECT_ID` set to `post.id`. I show it on `parentFragmentManager`, because the place profile's confirmed-delete flow is probably wired to the activity-level manager. I could have kept the view-model lambda and added a confirmation step inside the view model. That would split the place profile and the thread into two different delete paths. Reusing the dialog keeps one confirmation and one result key. I still need to check that whoever listens for `DELETE_REVIEW_KEY` on the thread performs the delete, pops `PostProfileFragment`, and publishes the result. The test is what tells me whether that wiring is there. The imports of `DeleteReviewConfirmationDialog` and `Post` come along with this, and the comment on `replyListener` needs rewriting to say what it now does.

The current test builds everything inside its one method: server, sign-in, a seeded post, and the activity launched with a `ScreenStack` targeting `open_post_profile`. A second test needs exactly the same start. So I move that setup into instance properties, which JUnit recreates for each test, and add a small reified helper that idles until a fragment of a given type exists and then returns it. The reply test shrinks to calls of that helper, and its assertions stay the same. The class doc should now name both journeys.

The new test registers a fragment result listener for `REPLIES_FRAGMENT_RESULT` on the activity's fragment manager before it looks for the thread screen, so no result can be missed. It waits until the main post is loaded, because the menu needs a real post. Then it clicks `flMenu` and waits for `PostMenuDialogFragment`. The menu's RecyclerView lays out asynchronously, so I idle until position 0 has a view holder before clicking it. I am assuming the first entry is delete for one's own post, since the seeded post's `creator_id` is the signed-in user. Rather than hunting for the dialog's button views, I invoke `DialogActionCallback` with the shown confirmation dialog and action 1. That probably corresponds to confirming, and I should check that against the dialog's own code.

The test should pin down the outcome, not how we get there. `PostProfileFragment` has to be gone from the fragment manager. Exactly one result bundle must arrive, and its `OBJECT` parcelable must equal `ReturnPostResult(postId, null, isDeleted = true)`. Using `single()` also catches a delete that reports twice.

Edge cases: if the menu dialog is shown on a different manager than the activity's, `shown` would never find it. Here it is looked up on the activity's `supportFragmentManager`, which matches showing it on the parent manager. A second concern is the `@BeforeClass` server start next to the per-instance `StepsApiServer.start()`. That presumably returns the running server, but it is worth a look so the two tests do not share store state in a way that breaks the `single()` assertions.